Our generated Parcelable wrappers, such as ConferenceAddress$$Parcelable, still track object identity while writing and reading parcels with the old `ParcelReferenceMap` type. We want them to use the Parceler library's `org.parceler.IdentityCollection` instead. This should cover every wrapper that does this, including Address, Drug, DrugType, User and WorkingHours. The aim is that all wrappers share one identity-tracking type with the library. What goes into and comes out of a parcel should stay the same, including how repeated or already-seen instances are handled.

Right now `writeToParcel` creates a fresh `ParcelReferenceMap` and hands it to the static `write`. That method asks the map for `getKey(conferenceAddress)`. If the result is not -1, it writes that int and stops. Otherwise it registers the object with `add` and writes the returned id, followed by the fields it reads through `FieldAccessor`. On the read side, `createFromParcel` builds a fresh map. The static `read` then reads an identity int and checks `containsKey` to return an instance it has already seen.

I'm replacing the map type with `IdentityCollection` from `org.parceler` across the board. Its registering method is `put` rather than `add`, so that call site changes. `getKey`, `containsKey` and `isReserved` keep their names in the lines I'm touching. The remaining read-side calls in this method still need a look against the new type before I trust that nothing else was renamed. The static `write` and `read` signatures are public and take the reference object. Any other wrapper that calls `ConferenceAddress$$Parcelable.write` or `read` and passes its own map has to switch in the same step, or it will not compile. That is why I'm doing Address, Drug, DrugType, User, WorkingHours and the rest together, rather than adding a bridge type.

The other `unnamed.*` imports stay as they are. A test should round-trip a ConferenceAddress through a Parcel and check the string fields survive. It should also serialize an object graph in which the same instance appears twice, and check it comes back as a single shared instance.